The FIDO model creators, RelyingPartyEntityCreator among them, read their parcels through a separate local `parcel.ParcelReader` helper, not through the SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The creators should all deserialize through SafeParcelReader. Parsing then sits in one place, and the model classes read parcels the same way as other SafeParcelable code.

Right now RelyingPartyEntityCreator.createFromParcel reads the object header with ParcelReader.readObjectHeader. It then loops while dataPosition is below the end offset. Fields 2, 3 and 4 become the first, second and third strings, and any other field id is skipped. It finishes with ParcelReader.ensureAtEnd and builds a RelyingPartyEntity. The logic is sound. The only problem is the helper it depends on. The sibling creators (ScopedKeyHandle, StatusInfo, CredentialOptions, PublicKeyDescriptor, AuthenticatorResponse) move in step, so I am changing them together rather than leaving a mixed state.

The mapping is mechanical. readObjectHeader becomes validateObjectHeader, readString becomes createString and skipField becomes skipUnknownField. ensureAtEnd keeps its name. The field numbering and the branch order stay exactly as they are, so a field that is missing still leaves its string null. I considered keeping ParcelReader as a thin wrapper, but that keeps two parsers alive, so I swap the import instead. I still need to confirm that SafeParcelReader's header and bounds checks behave the same as ParcelReader's. A round-trip test should write a RelyingPartyEntity, read it back and compare all three strings. It should also check that an unknown field id is skipped and a truncated parcel fails at ensureAtEnd.